When I type into a focused text field, the letters and backspaces I enter also act as game controls. A digit or letter that maps to a game key moves the player or fires an action. Keys the field consumes as text should do nothing else during that tick.

Right now keyPressed sets the mapped key slots through setKeys(keySlots(code), true) outside the synchronized block, and only afterwards queues the raw code in rawKeys under the lock. In update, each raw key is routed to the text input dialog, the active dialog, or the current screen. Nothing clears the slot flags, so a character typed into a TextField still counts as a pressed game key in keys and keysHeld. I want the field to say when it consumed the key. TextField gets a static flag that it sets after appending a character or deleting for backspace. The Game loop resets the flag before dispatching each raw key and, if it comes back set, clears keys and keysHeld for that code's slots.

This only works if the slot flags and the raw key land in the same tick. Otherwise the slot could be seen one tick before the raw key arrives to cancel it. So I move setKeys inside the same synchronized block, presumably the one takeInput copies under. I'm choosing a per-key flag over blocking all game input whenever a field has focus. Codes the field ignores, such as control codes below 32 other than backspace, or anything typed past the limit, should still reach the game. A test should check that a printable key or backspace sent to a focused field leaves its slots false. It should also check that the same key still sets its slot when the field is full or no field is focused.